On the mono fare search, typing a station name in lower case, such as "chembur", should still list the matching station. Users often type without capitals, so the search needs to ignore letter case. This behaviour should be covered by a test.

The mono fare search is in MonoFareFragment, which MonoFareMainActivity hosts. Tapping txt_starting_from and typing filters the stations shown in source_station_rv. The existing tests choose stations by their capitalised names, for example "Chembur", so nothing checks what happens when the query is in a different case. If the filter compares strings exactly, "chembur" would probably match nothing. The filtering code in the fragment or its adapter still needs a look to confirm whether it ignores case.

I'll add a test that opens the activity, waits until the current fragment is MonoFareFragment, clicks the source field, and sets the text to "chembur". It then waits until the rows are non-empty and every row contains "Chembur". The non-empty check matters, because an empty list would otherwise pass the "every row" check. Requiring every row to contain the name also confirms that the filter narrowed the list and did not just show all stations.